The QR scanner screen cannot be built or used. Many of its calls use short, unclear names (o, c, K().d(), r(), n(), q, i, s, n1, j) that are not part of the camera, dialog or list classes it works with. Its lens choice also uses a selector type that the camera library does not accept. The scanner should compile against the real CameraX, AppCompat and RecyclerView libraries and behave as before. It should preview the chosen lens, outline and list the barcodes it finds, show the supported-formats dialog, and filter results by format.

The activity today keeps `lensFacing` as an int, default 1, and restores it from `savedInstanceState`. It builds `cameraSelector` from a `LensSelector` type imported from a `camera` package, then passes that selector to `cameraProvider.bindToLifecycle`. CameraX only takes its own `CameraSelector` there, so the camera never binds. Elsewhere the code calls the library classes through names they do not have: `cameraProvider.o(...)` to drop a use case, `builder.c()` to build `ImageAnalysis` and `Preview`, `imageProxy.K().d()` for rotation, `r()` and `n()` for frame size. The results list and the info dialog have the same problem.

The cause is the same everywhere. The code speaks to an API surface that is not the one the app depends on. I could write a small `LensSelector` class that wraps or converts to `CameraSelector`, but that only adds a layer to keep in sync. `CameraSelector.Builder().requireLensFacing(int)` takes the same int the activity already stores. CameraX defines front as 0 and back as 1, which matches the default of 1 and the `mirrored = lensFacing == 0` check in the frame callback. So I switch the field and its import to `CameraSelector` and drop the `camera.LensSelector` import.

Every other call maps one-to-one to a real method. `o` becomes `unbind` on the provider and `c()` becomes `build()` on both builders. The rotation read becomes `imageProxy.getImageInfo().getRotationDegrees()`, and the size calls become `getWidth()` and `getHeight()`. The dialog chain becomes `setTitle`, `setMessage`, `setCancelable(true)`, `setPositiveButton("OK", QRScanner::dismissDialog)`, `show()`. The list scroll becomes `scrollToPosition(getItemCount() - 1)`, and the holder's `j()` becomes `getAdapterPosition()`. The `isFinishing()` guard around the dialog stays as it is.

The overlay sizing is the edge case that matters most. At 0 or 180 degrees the overlay gets width then height. At 90 or 270 it gets height then width, so the sensor's landscape frame maps onto a portrait preview. Swapping the wrong pair would put every outline off the barcode, so I keep that order while renaming. The mirrored flag follows the lens, so outlines flip for the front camera. The `overlaySizeDirty` reset on each new analysis use case stays, so a rebind sends the new frame size again. `getAdapterPosition()` can return no position during layout changes, and the long-click listener captures `pos`, so that path still needs a look.

Other code has to line up with this. The activity imports `BarcodeDetectorProcessor`, `GraphicOverlay`, `FrameProcessor` and `CameraViewModel`, and calls them with specific signatures. `setImageSourceInfo(width, height, flipped)`, a processor that takes an `ImageProxy` plus the overlay and has `stop()`, and a view model that hands over the `ProcessCameraProvider` all need real classes with those shapes. The processor should close each frame once ML Kit finishes with it, so CameraX keeps delivering frames. The overlay should draw boxes scaled from the frame size, flipping them when mirrored.

A test should drive the screen without a camera by calling `onBarcodeDetected` directly. It should feed a QR URL, an EAN-13, the same URL again and an empty QR value. Then the summary should read "2 barcodes found" after idling the looper, since repeats and empty values are not counted. Opening the results list should show two rows, the first labelled "QR CODE". Clicking it should start an activity whose data is the URL. Choosing a single format in the spinner should leave one item. That covers the adapter, the dialog-free result flow and the scroll call together.